The shim package for androidx.compose.ui.layout still carries short aliases such as q0_2 for MeasurePolicy, SubcomposeMeasureScope and ContentScale.Crop. These are being removed so that screen code names the real library types instead. RedBarrioLambda still uses the old MeasurePolicy alias for its box policies and needs to build against the real types.

In RedBarrioLambda, two Box setups declare `boxPolicy` as `t2.q0_2`. One is in the badge block and one is in the avatar block. Both take the result of `g0.o_2.d(w1.d_2.l, false)`. The t2 shim file is being cut down to just the `Placeable.PlacementScope` extension helpers `i` and `p`. It drops the typealiases, including q0_2, q1_2 and d1, and the `j_2` ContentScale object. Once that happens, every reference to `t2.q0_2` stops compiling.

The fix is to type those two locals as `androidx.compose.ui.layout.MeasurePolicy`. The other screens are being changed the same way. I could keep one shim alias around, but that would defeat the cleanup. The file probably needs a MeasurePolicy import if it doesn't have one yet, so that still needs a look. I should also grep the rest of the project for any remaining `t2.` alias uses. The test is simply that the project builds and that these boxes lay out exactly as they did before.